The shared pen state keeps two booleans whose names invite mistakes. The one called isDeviceOnline does not mean the pen is online. It marks that the pen is waiting on an upgrade restart. Real connectivity lives under a different name. Every screen should read connectivity under a name that plainly says "online", and the upgrade marker should stop claiming to be online status. Nothing the user sees should change.

Connectivity is read from PenDataStateShare.isPenOnline in this fragment in three places. The first restores download progress when the book list loads, and it is skipped when downloadStatus is FAIL. The second matches a status update to the item for the pair's id. The third decides, on a download click, whether to show deviceOfflineDialog. The same check also gates the about, feature, songs and download screens, plus factory reset in PenMainActivity. Meanwhile PenMainActivity sets isDeviceOnline to true after the "请等待点读笔自动升级重启" toast and clears it when the OTA check result comes back. That flag is an upgrade marker, but its name says connectivity, so someone adding an offline check could easily read the wrong boolean. I prefer renaming over a comment, because a comment does not stop the misread.

Order matters. The upgrade marker has to move to a neutral name first, and only then can connectivity take the isDeviceOnline name, all in one step. Any missed reader of the old connectivity name will fail to compile, which is useful. A missed reader of the old marker would still compile but quietly flip meaning, so every existing use of isDeviceOnline needs a look. PenDataStateShare and the code that writes the online state probably need updating too. Tests should show that nothing changed: offline clicks still show the dialog, progress is restored only when online and not FAIL, and setting or clearing the upgrade marker never affects online gating.